On first launch the app shows a "温馨提示" notice whose message names 《竞价宝隐私政策》 as a link. Tapping that link should open the policy page with 《竞价宝隐私政策》 as its title, so the user can read the policy before choosing 同意. Nothing checks this today, and it matters because the notice asks for consent to that policy. The startup test should cover the link and its page's title.

The startup test in StartTest already gets the notice from AppHost.latestDialog(), checks that "温馨提示" is among its texts, clicks "同意" and confirms that is_agree_declaration is saved. It never follows the policy link, so a link that opens the wrong screen or a blank title would go unnoticed. Simulating a real tap on a span in Robolectric means driving the movement method with touch coordinates, which is fragile. Instead I read the dialog's tv_message, find where "《竞价宝隐私政策》" starts in its text, cast the text to Spanned and take the ClickableSpan covering the first character of that range. Calling its onClick with the TextView is the same call a tap ends in, and it does not depend on layout. If the text is not a Spanned, or no span covers that spot, the test fails right there, which is what I want.

After the click, AppHost.startNext(splash) gives me the activity the splash screen started. I assert that it is a PublicUrlWebActivity and that its tv_title reads exactly "《竞价宝隐私政策》", brackets included. The dialog should probably still be open after the link click, because the existing "同意" step runs next on the same dialog. I still need to look at how the dialog builds the span and passes the title, in case the app code has to change for this to hold.